In the Google login flow in GoogleLoginInteractor, the boolean passed into requestLogin has an opaque name (z), and the comments around it describe it as "the login needs a logged-in session." Judging by the request field it fills, it actually records whether the terms were accepted. A maintainer reading the code cannot tell what the flag means or why it is sometimes sent as null. The name and the comments should say what the flag means, so the prompt-first check and the request field read consistently. Behaviour must not change.

Right now requestLogin(RegistrationData2, boolean z) does two things with z. If z is true and UserSession says nobody is logged in, it calls promptLogin() and returns without sending anything. Otherwise it formats the birthday as a yyyy-MM-dd string in the device time zone, turns z into a Boolean that is TRUE or null (never FALSE), and passes that as the fourth argument of ProviderLoginRequest. The caller that completes pendingData always passes true. The comments call the flag "needs a logged-in session." That describes only the guard, not what is sent to the server. The value lands in the request slot that is probably the terms/AGB acceptance field, so the comments hide its meaning.

I am going to rename rather than restructure. I will call the parameter termsAccepted and the local Boolean agbAccepted, so it matches the request field it fills. I will reword the three comments. The caller's comment will say the data is complete, so login goes on with the terms accepted. The guard's comment will say that with terms accepted but no session, the user is prompted and nothing is sent. The null comment will say the field stays unset when the terms were not accepted. I will keep the Boolean as TRUE-or-null on purpose, because sending FALSE could mean something different to the server than leaving the field out. The order of the guard and its condition stay exactly as they are.

Nothing else needs to change, since the method is private and the call site only passes a literal. Before settling on the names, I still want to check ProviderLoginRequest's fourth parameter name. A test, if one is added, should pin down three things. With termsAccepted true and no session, promptLogin runs and loginV2 is never called. With true and a session, the request carries TRUE. With false, it carries null.